The collection and listing models build their OkGo requests with an odd trailing empty boolean array on every params call. It adds noise and makes readers wonder what it is for. The calls should read plainly and send exactly the same parameters as today.

In CollectFmModel, requestData sends token and removeCollect sends token and fmid. Each call to params passes new boolean[0] as a third argument. That argument probably fills the trailing varargs flag of OkGo's params. In Java, an empty array and no varargs argument at all reach the callee the same way, so dropping it should not change which parameters go out or how they are merged. The extra array just looks like a deliberate setting when it is not. I drop it rather than pass an explicit flag value, because that would bring in a choice about replace behaviour that nobody asked for.

The same pattern appears in CollectWikiModel, CollectLessonModel, WikiFragmentModel and WebViewXModel, so I clean those up too. The point that needs care is overload resolution. For example, page is probably an int in some models and must still bind to the numeric overload once the varargs are gone. A test should check that the requests carry the same keys and values as before, including token, fmid, page, zsd_id, settype and collectid. I leave the response handling alone.